The account-close callbacks in FlowProvider2 no longer match the account-close contract. The contract now takes a non-null Account and non-null phone and type, and closing is a suspend call. The provider needs to compile against it again and reach the current account-close API.

FlowProvider2 implements onAccountSelected with a nullable Account and forwards it to the account-close API's selectAccount. closeAccount takes a nullable phone and AccountType and delegates to requestClose on MultiHolder.accountCloseStatusApi(). The AccountCloseActions interface now declares onAccountSelected(Account) without nullability and closeAccount as a suspend function with a non-null id and type. The nullable overrides therefore no longer match it. The holder and registry wiring around account close is changing too. The API calls probably need to move to setAccount and fetchStatus, but I still need to check their exact signatures.

I am tightening the parameter types instead of keeping nullable overrides with null checks. The interface forbids null, so nothing null can reach these methods. closeAccount stays an expression body, so whatever fetchStatus returns passes straight back to the caller, as the KDoc promises. observeCloseStatus is unchanged. A test should check that onAccountSelected hands the same Account through to the API, and that closeAccount forwards phone and type unchanged and returns the API's result as is.